Some lifecycle paths of the OSSJ web-service adaptor and the alarm-events notifier have no tests. An adaptor built without a notifier, and so without the client WSDL, might not start after one is set later. A start that fails partway might keep the port bound, so a retry on the same port could fail. Stopping might leave worker threads running. These are the cases that break quietly in long-running agents. I want tests that show the adaptor and notifier can recover from a failed start on the same port and leave no threads behind, so regressions surface.

The existing tests in AlarmNotificationTest cover the normal path. They build an OssjWSAdaptor on a port from freePort(), start it, drive notifications through an MBean, then stop the adaptor and unregister the MBean. Nothing covers what happens when a start fails, when the notifier broadcaster is supplied late, or whether stop() releases the threads the HTTP servers run on. I can't tell from the tests alone that the production code handles each of these. Before relying on it I still need to check the adaptor's and the notifier's start and stop paths. Either way, these tests are what pin the behaviour down.

The first case is an adaptor constructed with nulls for the notifier and for the client WSDL URL. I then call setAlarmMonitorNotifier with a fresh NotificationBroadcasterSupport and start it. If start() assumes the WSDL was given at construction, this is where it breaks. The assertion is simply that isStarted() is true, and stop() runs in a finally block so a failure doesn't leak the port.

For a failed start, I need a failure that is cheap to cause and easy to fix. Setting the notification server suffix without its leading slash should make publishing fail. I expect an IllegalStateException, and I call fail() if start() returns normally. Then I restore the suffix with the slash and start again on the same adaptor, which means the same port. If the first attempt had left the HTTP server bound, the second would fail to bind. So this one test checks both the error path and the cleanup.

The notifier gets the same treatment from the other direction. I build a WSAlarmEventsNotifier against the adaptor's server URL and its "?wsdl" URL. It gets its own free local port, "127.0.0.1", the path "/alarms" and a final argument of 1, whose meaning I should confirm in the constructor. I start it before the adaptor is up and expect a RuntimeException. Then I start the adaptor and start the notifier again. It has to rebind its local port, so the first attempt must have released it. The check that it subscribed is that getAlarmMonitorNotifClientList() has exactly one entry. After that I stop the notifier and, in a finally block, the adaptor.

Thread cleanup is harder to observe from outside. I don't want a test that counts live threads, because that is fragile with the JVM's own threads around. Instead I read each server's executor and check isShutdown() after stop. For the notifier I can read notifier.server.getExecutor() after start and check it after stop. For the adaptor, stop() probably clears its server reference. So I use an anonymous subclass that overrides stop() to grab the executor before calling super.stop(), and the array gives the anonymous class somewhere to store it. Casting to ExecutorService assumes both executors are ExecutorService instances. The server fields must also be visible to the test, which I need to confirm in both classes.

The only other edit to the file is importing java.util.concurrent.ExecutorService. All the new tests bind to 127.0.0.1 through setBoundAddress and use freePort(), the same as the existing ones, so they shouldn't collide with each other or with other tests. The adaptor assertion sits after the finally block so it checks the state after stop, not during it.